The tip calculator's screen code is hard to read and maintain because the shared navigation state goes by meaningless names. `ScreenAction` works through a graph object whose fields are single letters (`e`, `f`, `i`, `j`), and through settings types called `pp` and `yg`. Reviewers cannot tell the bill draft from the confirmed bill, or the nav controller from the settings state, without tracing every use. I want these to carry descriptive names everywhere they are used. Behaviour should stay exactly the same: same keys, same navigation routes, same settings persistence.

Today `ScreenAction.invoke` switches on `kind`. Kind 0 appends `text` to `graph.e`. Kind 1 drops the last character of `graph.e` when it is not empty. Kind 2 copies `e` into `f` and navigates to "summary". Kind 3 navigates to `text`. Kind 4 sets `flag` to `on`. Kind 5 builds a new `pp` from `y00.B()` (or null when `on` is false) and the previous `seenVersion`, writes it with `yg`, stores it back in `graph.j` and clears the flag. Reading the uses, `e` is the typed bill draft, `f` is the confirmed bill, `i` is the nav controller, `j` holds the settings, `pp` is the settings value and `yg` is the store that writes it.

I will rename along those roles: `cl` to `TipNavGraph`, `e` to `billDraft`, `f` to `bill`, `i` to `navController`, `j` to `settings`, `pp` to `Settings`, and `yg` to `SettingsStore`. I am doing this as a plain rename, not a restructure of the `kind` switch, so the change stays mechanical and easy to review. The same renames must land in every user of these types. `ScreenContent` reads `billDraft`, `bill`, `settings`, and uses `g` and `h` as `tipPercent` and `people`. The update-dialog action reads `pp`'s first field as `currencyIcon`. `y00.B()` stays as it is here because its meaning is still unclear.

Nothing should change in behaviour. A test should check that digits append, that Clear on an empty draft does nothing, that "=" copies the draft to the bill and goes to "summary", and that the kind 5 toggle keeps `seenVersion` while writing the settings.